The note-detail tests (AuthorTest and its siblings) sit on their own detail-specific base class. That base has its own login helper. They also reach for tapping and reading text through the Detail helper, as Detail.tap and Detail.text. Other app tests already share a common base with these basics. Having two places that do the same thing makes the detail tests read differently from the rest and invites drift. The detail tests should build on the shared app test base and its login, tap and text helpers. Detail-specific navigation helpers such as opening a note or finding the popup should stay where they are.

Today AuthorTest extends DetailTestBase and logs in with login(5). Every interaction goes through static calls on Detail: Detail.tap for the follow button, the unfollow confirmation, chat, avatar and the block menu entry, and Detail.text for the dialog titles. OwnNoteTest, NoteInteractTest and SharePanelTest follow the same pattern. The generic pieces, which are logging in as a user, tapping a view and reading a TextView's text, are not specific to the note detail screen. They duplicate what the shared com.sun.ski.AppTestBase provides as loginAs, tap and text. That duplication is the cause. The detail tests grew their own helper layer instead of reusing the shared one.

I'll switch AuthorTest to extend AppTestBase, importing com.sun.ski.AppTestBase, and call the inherited loginAs(5), tap(...) and text(...) directly. I'll keep Detail for things that really belong to the detail screen: Detail.popup() here, and Detail.open, Detail.header, Detail.bar and Detail.row in the sibling tests. I could instead make DetailTestBase extend AppTestBase and leave the call sites alone. That would keep two names for the same operations, which is the inconsistency I want to remove. So the generic helpers move to the shared base and the call sites follow. In SharePanelTest the Gallery helper from com.sun.ski comes in alongside, probably replacing another detail-local utility; I still need to look at what it covers before relying on it.

The change has to behave the same. tap and text in AppTestBase must do what Detail.tap and Detail.text did. That includes text taking either a view, or a parent view plus an id as used in Detail.text(Detail.header(detail), R.id.tvTitle). loginAs must set up the same user session that login did, including whatever the server store sees. server, waitUntil and shadowOf also need to come from the new base. If DetailTestBase supplied server, AppTestBase must expose it under the same name. Once every subclass is moved, DetailTestBase and the now-unused Detail.tap/Detail.text can probably be removed. I need to check for other users first.

No new test is needed. The existing scenarios are the check, and they should pass unchanged. In AuthorTest that means following author 2 as user 5 flips visibility and store.follows. Unfollowing shows "是否确定取消作者?" and two carePersonChange events are recorded. Chat and profile intents carry myUserId 2 and "2". Blocking shows the exact block prompt, finishes the activity and sets store.blocked(5, 2).